In the quiz overview screen, the auto-start countdown comes back by itself after the user dismisses it or after it has already fired and started the quiz. Returning to the screen should not restart an auto-start that was cancelled or already completed.

Right now hideAutoStart only cancels countDownTimer and the animation and hides the progress bar and label. The existing comment says it on purpose: autoStartMillis stays below 3000, so a later onResume restarts the countdown with the time that was left. The same gap exists in onFinish. Once the timer runs out and calls testAttemptSharedViewModel.getStateData with the overview source tag, autoStartMillis is left near zero. Coming back to the fragment probably looks like an interrupted countdown, and the quiz would auto-start again.

The fix is to put autoStartMillis back to 3000 in both places. The onResume check seems to treat 3000 as "no countdown pending", so this reuses that meaning and I don't need a new flag. I'll reword the comment in hideAutoStart to match. I still need to confirm that onResume compares against 3000 in the way I expect, and that pausing the fragment does not go through hideAutoStart. If it does, a real interruption would lose its remaining time. A test should check that after a dismissal, and separately after the countdown finishes, a pause and resume neither shows the countdown again nor starts the quiz again.